The concrete user-account store is still called UserAccountStore2, a leftover numeric suffix that says nothing about its role as the implementation of the UserAccountStore interface. It should get a name that marks it as that implementation, with tests and dependency-injection wiring still compiling and behaving as before.

The class in app.store2 extends BaseStore with id 2300 and implements UserAccountStore. Its "2" suffix is confusing next to the interface name. I am renaming it to UserAccountStoreImpl. That makes it explicit that it is the concrete binding for UserAccountStore. I could fold the class into the interface name or drop the interface, but InstanceBindings binds UserAccountStore to the concrete type, and other code depends on the interface. So keeping both and renaming only the class is the least disruptive choice. The constructor stays the same, taking a StoreDispatcher and a NavigationDataSource.

Every reference has to follow the rename. That covers the bindUserAccountStore signature in InstanceBindings and BindUserAccountStoreFactory, including its provider field, its parameter names and its javadoc. It also covers the provider field and lambda in DaggerAppComponent, plus the tests that construct the store directly. In this login test, only the import and the construction change. The store is still registered with the fresh dispatcher, so the test should pass unchanged. That shows the rename alters no behaviour.